The route handler imports the dialog retry timer under a misleading alias, DialogQueueConfig, so the dialog calls read as if they pass a queue configuration rather than a timer. Readers have to look up the import to learn what the `timer` argument really is. The wanted outcome is for the timer to be referred to by its real name wherever it is used, so the code says what it does.

In DranoLorRouteHandler, RetryTimer from app.dialog.state is imported under the alias DialogQueueConfig. It is used in showNoviceRedPackageWithdrawDialog and in the branch that shows WebViewDialogFragment, both as the `timer` argument to NavManager.showDialogWithDefaults. The alias hides the type, and a name that suggests queue configuration sits in a parameter named `timer`. I want the import unaliased and both call sites to construct RetryTimer() directly. Behaviour stays identical: the same class is constructed with no arguments.

Another file carries the same aliased import, and I make the same import change there. I still need to check whether that file uses DialogQueueConfig anywhere in its body, because any leftover reference would fail to compile once the alias is gone. I also need to make sure nothing else in this file is already named RetryTimer, or the plain import would clash. The other aliases nearby, such as EventBusManager and LocalEventBus, stay as they are because they are outside this task. No test is needed beyond a successful build, since the runtime behaviour does not change.